The allowance test in AllowancesOrdersCollectionsTest checks a fixed coupon (￥5, usable on orders of 20 yuan or more) that the test backend pre-seeds. In the real flow, users get a credit-report-query deduction coupon by claiming the app gift. The test should follow that path: the signed-in user claims the gift first, and the allowance screen should then list that coupon with its amount and title.

Today allowancesShowTheUsableOnesAndATabAsksForItsStatus opens UserAllowanceActivity and waits for the list to hold two items. It then checks that the first row shows "￥5" in tv_money and "满20元可用" in tv_limit. Those values probably come straight from data seeded in TestBackend. The user never has to claim anything, so the gift flow is not tested at all. I want the test to call RequestUtil.userAppGift first, passing the stored uid as a string from PrefUtils.getInt("uid", 0). It should capture the callback result in an AtomicReference<BaseResponse> and wait until that is set before building the activity. This keeps the activity from loading its list before the claim has finished.

After the claim, the first row should read "￥10" with the title "信用报告查询抵扣券" in tv_title. A title check fits this coupon better than a limit check. The list count stays at two, and the status-tab check stays the same. I still need to confirm that TestBackend handles the gift endpoint and adds the coupon so that it sorts first. The seeded coupon data probably needs adjusting too, so that the total is still two.